The Aztec reader does not line up with the library's public API. It reaches into the binary image, the detector's result and the decoder's result through unclear member names and a cast on a raw field, instead of the accessor methods the rest of the library offers. Every result it returns also carries a timestamp of 0, because the current time is read and then thrown away. The reader should use the public accessors throughout and stamp each result with the real decode time, so it builds cleanly against the library and its timestamps mean something.

Right now `decode` gets its matrix from `image.l()`. It stores what `detector.detect(...)` returns as an `AztecResult` and pulls the corner points out with `(ResultPoint[]) aztecResult.c`. It reads `text`, `rawBytes`, `byteSegments` and `ecLevel` straight off the `DecoderResult` fields. It also calls `System.currentTimeMillis()` as a bare statement and passes 0 as the timestamp to the `Result` constructor. The field names and the cast tie this class to internals that the related classes are moving away from: `BorderDetector` is switching to `getWidth()`, `getHeight()`, `getX()`/`getY()` and `NotFoundException.getNotFoundInstance()`, and `AztecResult`'s constructor no longer hands an unexplained 8 to its base class.

My plan is to go through the public surface instead. I'll use `getBlackMatrix()` for the matrix. I'll type the detector's output as `AztecDetectorResult` and take points via `getPoints()`, which removes the cast. On the decoder result I'll use `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. The discarded time call moves into the `Result` constructor, so the timestamp is real rather than 0. I still need to check that `Detector.detect(boolean)` really returns `AztecDetectorResult` and that `Decoder.decode` accepts it. Since `AztecResult` still exists next door, the two types could easily drift apart.

The control flow stays as it is. The unmirrored attempt runs first. The mirrored attempt runs only when `decoderResult` is still null. The first attempt's `NotFoundException` or `FormatException` keeps precedence when both attempts fail. Byte segments and the error correction level are attached only when non-null, so metadata can still be absent.

A test should decode a known Aztec image and check the text, `BarcodeFormat.AZTEC`, non-null result points, and a timestamp that is nonzero and close to the time of the call. It should also check that the byte-segment and EC-level metadata appear when the decoder supplies them. A second case should use a mirrored symbol to confirm the fallback path still decodes, and an image with no symbol should still surface the first failure.